The binding class for the news detail screen, news_activity_nd, currently extends ViewDataBinding directly and binds only the root view. The root is typed as a FrameLayout, and no child views are exposed. Code that works through the shared news detail binding type cannot use this class, and it has no typed access to the close button, title, web view, retry view or ad container. The binding should fit that shared type, expose those views by their ids, and treat the root as a ConstraintLayout.

Right now NewsActivityNdBindingImpl registers nothing in sViewsWithIds and calls mapBindings with a count of 1, so it only maps index 0. It casts that root to FrameLayout and passes nothing to the ViewDataBinding superclass beyond the component, the root and 0. Nothing else in the layout is reachable, and the class is not an instance of the news detail binding type the activity-side code expects. The layout's root is a ConstraintLayout, so the FrameLayout cast does not match either.

I'll make the class extend news.databinding.NewsDetailBinding and register close_view, title_text, web_view, retry_view and ad_container at indices 1 to 5. The mapBindings count then becomes 6. Each mapped view goes to the superclass constructor in the order it declares its fields: ImageView, TextView, WebView, View, FrameLayout. The retry view stays a plain View because I don't need anything more specific. mboundView0 becomes a ConstraintLayout. This follows the same pattern as the sibling bindings (PopupScenes, the news ad item, the content ad view, the scratch layout), which are moving to typed parents the same way. I'd rather match them than add ad-hoc findViewById calls in the activity.

NewsDetailActivity also uses a titleBar with a backButton. There is no view class or layout for it in the tree, so I'm leaving it out and saying so in the class comment rather than binding a placeholder. The order and types of the constructor arguments have to match NewsDetailBinding exactly, so that signature needs a check. A test should inflate news_activity_nd and assert that each exposed field is non-null and has the expected type. It should also check that the root is a ConstraintLayout, which guards against index or id mix-ups.